The movie detail screen tests host SolneRoMovieDetailScreen on its own and stub its callbacks with counters: a list of watched episodes, a login count and a back count. They prove that a callback fired, but not that the app actually gets anywhere. Back could lead nowhere, the favourite button could fail to reach the account screen, and a played episode could fail to open the player, and every test would still pass. The tests should reach the detail screen the way a user does, starting the app and searching for the movie, and should check the screen each action lands on.

Today every test calls a local `open(slug, session, history)`. It hosts SolneRoMovieDetailScreen directly. The test class supplies the slug, user, access token and a hand-made WatchHistoryItem, and the callbacks append to `watched`, bump `logins` or bump `backs`. The assertions compare those counters, for example `watched.single()` against a title, episode and server triple. That checks the screen's contract with its host, but nothing about the wiring. If the navigation host sent the favourite tap somewhere other than login, these tests would not notice.

I want `open` to drive the real app instead. It persists the session through `AuthRepository().persistSession` when one is given, then calls `compose.startToHome()`. From there it taps "Khám phá", types a query into the node with a set-text action, waits for the movie title and taps it. It then waits until either "Xem phim" or a substring "Xem tiếp" node appears, because a movie with history shows the resume button instead. Each assertion then becomes a visible destination. Back lands on the home greeting "Bạn muốn xem phim gì?". Login lands on "TÀI KHOẢN". Playing an episode lands on the player's "Đang xem: Tập 3" while "Vietsub #1" is still on screen. In the signed-in favourite case, the check is that "TÀI KHOẢN" is not shown once the favourite has flipped.

The unknown-slug case has no real path, since no screen in the app links to a movie the site lacks. For that case alone I keep hosting the screen directly with no-op callbacks. First I call `closesScreens.after()` to tear down the running app, then I check for "Thử lại".

Watch history is the harder case. The old test built a WatchHistoryItem by hand. Now the history has to exist in the app's own store. I point the app at the test site with `TestSiteApi.pointAppAt`, fetch "rong-va-kiem" through `MovieDetailRepository`, and record progress on its second episode on the first server, at 600,000 of 2,400,000 ms. I do this through `WatchHistoryRepository.get(app)` after `activate(null, null)`, because the history persists across tests along with the last user. Recording it as a guest matches the signed-out `open`. I assume the second tap is episode 2, which the "Xem tiếp Tập 2" wait confirms.

Ordering matters in one place. The repository must be obtained after the test site's certificate is trusted, or the app's clients are built without it. So I touch `TestSiteApi.server` before `WatchHistoryRepository.get` in the property initializer, and leave a comment saying why. Imports change to match: AuthRepository, MovieDetailRepository and WatchHistoryRepository come in, and WatchHistoryItem goes out. I should also make sure `startToHome`, `hasSetTextAction` and `waitForText` with `substring` exist in the test helpers. These are probably shared utilities, but that still needs a look.

The tests should pin down four things. The detail page renders its metadata once reached through search. Episode sort, filter and server choice carry through to the player. A recorded history entry surfaces as the resume button and opens that episode. Favourite and comment taps route a guest to the account screen but not a signed-in user. The queries "seoul", "rong" and "zero" must each match the intended title, and I assume the test site returns it.